In the group-buy share dialog, if a user picks a spec and a quantity (for example while buying alone), cancels, and then opens the dialog again for another buy mode such as joining the group, the old spec and count are still applied. Each opening should start fresh, with no spec chosen and one piece, so nobody orders something they did not pick this time.

Today onCreateView in GroupShareDialog reads the commodity and groupId from the arguments and builds the layout. It never clears the fields `selected` and `count`, and never clears the `checkedItem` on each group in `commodity.propertyList`. The dialog instance is probably reused when it is shown again. The commodity object held in its arguments is the same one, and the spec groups keep their checked state on that object. So the old choice carries over into the new opening. I could try resetting when the dialog is cancelled, but that misses any other way the dialog closes. Resetting at the top of onCreateView covers every opening. I need to null-check `propertyList`, since a commodity may have no specs.

The test should buy alone, pick "标准装", press "+" twice, and see ￥149.7. Then it cancels and taps join. The dialog should show the group price ￥39.9, and pressing 确定 with nothing picked should toast "请选择商品属性" and start nothing. After that, picking the spec and pressing "+" once should show ￥79.8, which confirms the count restarted at one.